The camera scan test is flaky because it relies on the device being offline, yet the network status it sees can be whatever an earlier test in the same process left behind. The test should start from a known offline state every time, so its result no longer depends on test order.

In CameraScanTest the code logs in with AppTesting.logIn and then runs CertificatesUpdateWorker. It never says whether the network is up. The status sits in NetworkConnectionStatusHolder.networkAvailable, which is probably process-wide. Robolectric runs every test in one process, so a test that ran earlier and set it to true, as BackgroundWorkTest might through its shadowed network capabilities, would change how this test behaves. The simplest fix is to set networkAvailable.value to false right after login, before any work runs. I could try to reset the holder in a shared teardown, but stating the precondition inside the test makes it local and easy to see.

In ManualFormTest, the no-network banner may show up asynchronously once the status is observed, so its check should wait for the text rather than assert it at once. BackgroundWorkTest should get a fresh WorkManager through a shared helper. The test itself should pin down that scanning behaves as offline no matter what ran before it.